Turning the checkpoint wheel to a named crossing and confirming it is written as a private helper inside the Hong Kong airport order test. The new Hong Kong day-charter test needs the same step. This test step should be shared by both tests rather than copied, so the wheel handling stays in one place.

The airport order test keeps a private pickCheckpoint that clicks the page's travelCustom view and waits 100 ms. It then finds the first WheelView under the decor view and calls setDefault with increasing indexes until getSelectedText equals the name. Last, it taps "确定" and waits again. The day-charter form has its own travelCustom field, which is a different view reached through a different activity. I don't want the loop copied into the new test, so I'm moving the step into HkSteps next to tap and pickDateTime. It will be a public static that takes the Host, the activity and the row view directly. The caller then decides which view opens the wheel.

The loop has no bound. A name that is not on the wheel will run past the last index instead of failing cleanly, so callers must pass names that exist, such as "皇岗口岸". The airport test's two call sites need to pass page.findViewById(R.id.travelCustom), and its WheelView import and helper go away. Both the airport booking and checkpointNeedsTheTimeFirst, which expects the toast "请先选择出发时间", should still pass. The day-charter test should show the checkpoint among its texts.